The forum account screen's fragment uses raw numbers where Android has named constants. It passes 8 and 0 to setVisibility, compares the contrast color against -1, and asks for the system service by the literal string "search". Comments have grown up around these values just to explain what they mean. The code should say what it means directly by using the framework's named values, so the comments can go. Behaviour must not change: the cards, progress bar, header image and action-bar icons should act exactly as they do now.

Right now the fragment hides the account card and the forum card in its setup with setVisibility(8). When LoadAccountTask finishes it shows them again with setVisibility(0). showProgress sets the progress bar visible with 0, and the fade-out listener's onAnimationEnd hides it with 8. The header SimpleDraweeView is hidden with 8 when the title is empty. After setting the search view's iconified default and query hint, the fragment fetches the SearchManager with getSystemService("search"). The menu code chooses white refresh and search icons when ColorUtils.getContrastColor on the action bar color returns -1. Several of these literals only make sense with a comment beside them, which tells me the code is hard to read.

None of this is a behaviour bug. The numbers are simply the values of View.GONE, View.VISIBLE, Context.SEARCH_SERVICE and Color.WHITE. View.GONE is 8 and View.VISIBLE is 0. The search service name is "search". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So swapping in the named constants gives the same compiled values and the same checks, and it lets the explanatory comments go. I keep the comments that say why something happens rather than what a number means. That includes the note that both cards stay hidden until the first load, the note about a null manager, and the note that the early returns skip setVisible(false). I trim the first two so they drop the numeric explanation.

I could add my own constants or a small helper for hiding and showing views. That would add indirection without making anything clearer, because the framework already has the names every Android reader knows. For the contrast check I could compare against 0xFFFFFFFF, but Color.WHITE says the intent, and the comment above it already mentions white icons. It is an exact int comparison either way, so any slightly off-white value still falls to the black icons, as it does now.

There are a few things to check as I go. View and Context need to be imported in this file, and I need to look at whether they already are. Color is already in use. The casts stay as they are: ProgressBar for the progress view, CardViewNative for the cards, and SearchManager for the service lookup. I am only touching the arguments. The SearchManager null check stays, because a null return still has to leave the view without searchable info. The related web fragment is getting the same cleanup for SDK version checks, which become Build.VERSION_CODES names. I should keep the two consistent and leave those comparison operators exactly as they are.

Nothing else should change. The order of the calls stays the same. So does the logic around replaceCard versus first-time card setup, and hideProgress is still called after both cards become visible. The try/catch around the search setup and around showProgress stays in place.

A test would mostly confirm that nothing moved. After the fragment is created, both cards should report GONE. After LoadAccountTask completes, both should be VISIBLE and the progress bar should end up GONE once the fade ends. An empty title should leave the header image GONE. With a dark action bar color whose contrast color is white, the white refresh and search icons should be set. A light color should get the other icons. In a build where a search manager is available, the search view should still receive searchable info for the host activity.